Several screens attach a spacing decoration to a list with the same hand-written "add it only if the list has none yet" check, and some also skip it when there is no context. The copies have started to differ. I want one shared way to do this, so every list, recycled or rebuilt, ends up with exactly one decoration and the context rule is the same everywhere.

In BillCountAdapter, both scene lists (rl_scenes for the ordered-dishes scenes and for the checkout scenes) set a flex layout manager. They then check getItemDecorationCount() == 0 before adding PrinterInfoFormatter.createFlexDecoration with shape_flex_white_decoration. That check keeps a recycled RecyclerView from stacking a decoration on each bind. The observers and dialogs that build bill-summary and label-bill lists use the same guard with createItemDecoration and shape_flex_item_decoration. They also skip the decoration when getContext() is null, and one comment says the list should then show with no spacing rather than fail. The adapter has no null check, so the rule already differs between call sites.

I'll add a single PrinterInfoFormatter.addItemDecorationOnce(recyclerView, context, drawableRes) that does nothing when the context is null or a decoration is already present. Otherwise it adds one. Folding the null check in keeps the observers working as they do now. For the adapter it only adds a guard, since getContext() there is probably never null during binding. I still need to check whether createFlexDecoration and createItemDecoration differ beyond the drawable. If they do, the helper must still give these scene lists the flex decoration they have today. All the other call sites with the same pattern switch to the helper. Tests should pin down three cases: calling the helper twice on one RecyclerView leaves a count of 1, a null context adds nothing, and a list that already has a decoration is left alone.